On the additional contact form, when the module has no phone rules, only the phone input is hidden. Its surrounding field container and label stay on screen, which leaves an empty, confusing phone slot. The whole phone field, label included, should appear or disappear together.

Right now the visibility toggle in AdditionalContactFormActivity acts on phoneEditText alone. It depends on PhoneNumberRules.isSupportedPhoneCountry(getModuleName()), and the same hint-animation setup also covers phoneEditText. Because the edit text probably sits inside a TextInputLayout, hiding only the child leaves the wrapper in place, so its hint or label and its spacing still show. The fix is to toggle phoneLayout, the container, in both branches, so the label goes with the input. Hiding the label separately would be another option, but it is more fragile than hiding the parent.

The comment says submit still reads and validates the phone field even when it is hidden. Switching the target to the layout does not change that. I should check that phoneLayout is actually bound to the wrapper of phoneEditText, and whether hidden-field validation can block submit for unsupported modules. A test should assert that phoneLayout is GONE for an unsupported module and VISIBLE for a supported one.